The helper that maps a season ticket name to a SeasonTicketType is leaving the ticketing package and becoming an extension on String. The season ticket JSON adapter still calls the old one, so it must follow to keep reading saved season ticket types.

Today the adapter's read peeks at the next token. When it is a string it passes reader.nextString() to the top-level findSeasonTicketType imported from ticketing. Otherwise it skips the value and returns SEASON_CUSTOM, all inside the surrounding try. Once the helper lives in app.di5 as a String receiver function, that import and call no longer fit. I could leave a forwarding wrapper in ticketing, but that keeps two lookup paths alive. So I point the import at app.di5 and call reader.nextString().findSeasonTicketType(). The token check and the SEASON_CUSTOM fallback stay as they are.

The real risk is meaning, not syntax. I still need to check that the moved helper maps names the same way and handles an unknown name as before, whether it throws into the try or returns a default. Other callers of the old function also need a look. A test should pin three cases: a known string gives the right type, a non-string token gives SEASON_CUSTOM, and an unknown string ends as it did before.